The login and signup presenters, their factories and the activities that use them call the UserRepository dependency `apiService`. That name suggests a network API client, not a repository. This misleads readers. The field should carry a name that says what it holds, consistently everywhere it is read.

In LoginPresenterFactory, the constructor parameter is already named userRepositoryProvider, but it is stored in a public field `apiService`. `get()` reads that field and passes the repository into `new LoginPresenter(...)`, together with the session provider's value. SignupPresenterFactory has the same mismatch. The presenters themselves also keep the repository in a public `apiService` field. LoginActivity and SignupActivity read `presenter.apiService` to reach `authService` and `preferences`. The name is simply wrong for the type. Because every one of these fields is public, a rename has to reach every reader at once, or compilation fails.

I'll name the factory fields after the constructor parameter they already mirror (userRepositoryProvider). The presenter fields become userRepository. Other readers of these public fields probably exist elsewhere in the project, so I still need to search for any remaining `apiService` references. Behavior does not change: each provider is still read once per call, in constructor order. A test only needs to confirm that `get()` still builds a presenter holding the provided repository and still runs the members injector.